The fragments each have a private helper that reports whether the fragment is detached or hidden, but it goes by inconsistent and misleading names: ifVisible, isVisibleI, isVisibleActivity, ifVisisble, isNotVisibleI. Several of these read as the opposite of what they return, so comments have to warn "despite the name". I want one clear, consistent name everywhere that says what the check returns, with no change in behaviour.

In the mandate preview fragment, the helper isNotVisibleI returns true when getActivity() is null or the fragment is not visible. The create-mandate result callback and the error, parameter-error and internet-error callbacks all return early on true. The name already points the right way, but the stray trailing "I" is unclear. Elsewhere the same one-line check is called ifVisible or isVisibleI, which suggests the inverse of what it returns, and the spelling varies from file to file. The logic is fine; the names are the problem. Because each copy is private to its class, a rename stays local to that class.

I'm choosing isNotVisible so every fragment uses a single name that states what true means. The alternative would be to flip each helper to return true when visible and negate every caller, but that touches every condition and could introduce inversion bugs. I'll rename each helper and all of its call sites in that class, and update comments that mention the old name or say "despite the name". FragPortfolio_Back calls isVisibleActivity at an error dialog, so that call site has to change along with its helper. Behaviour stays the same, so existing tests should still pass. The compiler will catch any call site that still uses an old name.